The game's test classes still name their methods and describe their classes in terms of numbered "jobs", such as a_job11_reachingTheExitSavesTheNextChapter, and doc comments speak of "Jobs that outlive a level". That numbering means nothing to someone reading the suite. The tests should be named and described only by the behaviour they check, across every test class, so the suite reads on its own.

Each test method in SaveTest carries a letter prefix, a job number and a description. The letter prefix matters: the class uses FixMethodOrder with NAME_ASCENDING, and the tests depend on running in sequence. Restarting the MIDlet in c_ expects the chapter saved by a_ to be there. So I keep the a_, b_, c_ letters and drop only the jobNN part. The numbers in SaveTest were never ordered anyway. SaveTest runs job11, job18, job17, so they only ever served as labels. The class comment starts with "Jobs that outlive a level", and I reword it to "What outlives a level" without touching the rest.

The same renaming has to happen in LevelTest, StartTest and HubTest, along with their class comments. StartTest's "Jobs 1 to 5" becomes a plain description of the first screens. Once the numbers are gone, the names in each class must still sort in the same order, which the letters guarantee. They must also stay unique, which holds because each description already differs. Nothing should change inside the test bodies. As a check, each class should still run its tests in the same order and pass as before.